Outgoing calls build the callee's SIP address from the registered account's URI. The host and port come from the text after "@" in that URI. Calls should instead go to the SIP server the account was registered with, so they reach the same server the user configured at login.

Today `make` reads `account.getInfo().getUri()` and appends everything from the first "@" onward to "sip:" plus the number. This ties the destination to however the account URI happens to be formatted. If that URI has parameters, angle brackets or a display form, the suffix carries them into the callee address. If it has no "@", `indexOf` returns -1 and `substring(-1)` throws. The server the user actually configured is already known when registering in `PjsipManager`, where `sipServerIp` and `sipServerPort` build the account id and registrar.

So I keep "host:port" there. I set it right after `releaseAccount()` on each registration, expose it through `getSipServer()`, and make `make` build "sip:" + number + "@" + that value. This is simpler than parsing the account URI more carefully. The null-account check stays. Whether `sipServer` should be cleared whenever the account is released still needs a look, and probably wants a guard in `make` as well. A test should check that number 1024 with server "h:5060" gives "sip:1024@h:5060". It should also check that registering again with a new server updates the destination.